In initAnalytics, the local variable `age` does not hold an age. It holds the stored first-run timestamp, and `now - age` then yields the elapsed time. The misleading name makes the days-since-first-run calculation easy to misread or to "fix" wrongly. It should be named for what it holds, and behaviour should stay unchanged.

Right now `age` gets the value of "installation.first_run" from prefs, and the default is the current time. If `now` is less than or equal to that value, the code writes `now` back, marks the install as new, and sets `age` to `now`. The code then computes daysSinceFirstRun as `(now - age)` divided by a day's milliseconds. So `age` is always a point in time, never a duration. A reader could easily take `now - age` for a mistake, or reuse `age` where an elapsed value is meant.

I'm renaming it to `firstRun` to match the preference key, and I'm touching only its declaration, its assignment inside the condition, the reset to `now`, and the subtraction. I'm keeping the assignment-in-condition form and the existing comments so the logic stays exactly the same. This is a pure local rename, so nothing outside the method has to change. Existing behaviour is the thing to check: a first run or a future stored time still gives zero days, and a past timestamp still gives whole elapsed days.